The view-binding classes look up views through a project-local ViewFinder helper, while the rest of the bindings should rely on Butter Knife's own lookup helpers. Switch the click-only binding for SetCarReminderActivity's start and end time rows over to the Butter Knife utilities. It should still fail clearly when a required view id is missing. The aim is one consistent lookup path across the bindings.

Right now this binding class resolves tv_StartTime and tv_EndTime through ViewFinder.findView, passing a description of "method 'onViewClicked'". It then stores each view in startTimeView or endTimeView and attaches a ViewClickListener that forwards to target.onViewClicked. No fields are injected. As the existing comment notes, even without a field the lookup means a missing id fails at bind time and not later. I'll replace both calls with Utils.findRequiredView from butterknife.internal, keeping the same id and description arguments. I'll swap the ViewFinder import for the Utils import. The listener wiring and the stored references stay as they are, so unbind still has the views it needs.

I'm doing this the same way in the sibling bindings: SetCarReminderActivity's field binding, ParkingUiHelper, ShowPicActivity and TripCardUseHistoryActivity. In those, the findViewAsType and castView calls map onto findRequiredViewAsType and castView. Any remaining ViewFinder users elsewhere still need a look. A test should confirm that a layout missing either time row throws, with a message naming onViewClicked, and that clicks still reach onViewClicked.